The pay-gate navigation and flow binding factories implement the project's own di.BindingFactory and use di.ProvisionChecks for null checks. They should use Dagger's standard factory contract and precondition helper instead, so the bindings match the rest of the Dagger graph.

ConfigProviderFactory implements di.BindingFactory<ViewActions>. It holds the PayGateNavigationModule and a Provider<HoleRouter>, and its static proxyProvideConfigProvider passes the result of module.provideMatchNavigator(router) through di.ProvisionChecks.checkNotNull. The behaviour is fine; what is wrong is the types it depends on. Every sibling factory in these modules (SchedulersFactory, HoleRouterFactory, PaymentRepositoryFactory, PayGateFlowPresenterFactory and others) has the same pattern, so the move has to happen across all of them at once. Otherwise some bindings would satisfy one interface and not the other.

I swap the interface for dagger.internal.Factory<ViewActions> and the null check for dagger.internal.Preconditions.checkNotNull. I use fully qualified names so the imports stay as they are. The fields, constructor and the provideMatchNavigator call stay the same. The odd class name also stays, because renaming it would break whatever refers to it. I still need to check whether anything else uses di.BindingFactory or di.ProvisionChecks. A test should confirm that get() returns the navigator from the module and that a null from provideMatchNavigator still fails the null check.